The digital output element no longer fits the rest of the device code. The output point configuration, the analog input it regulates from, the shared change-listener callback and the brick configuration record now use different names for the same things, so this class must follow them. The same must hold for the regulator's display settings. Separately, callers that get an output value as text, such as "on", "0" or "true", have no direct way to set the output. They should be able to pass the text and have unrecognised values ignored rather than treated as off.

Today the element keys everything off config.number. It uses it for the "Y" command name passed to the AtCommand2 super constructor, for every LastValueStore read and write of the persisted state (0, 1 or 2), for the regulation log lines, for the "Y" fallback name in the status text, and for the event code, which is 7168 or 7680 plus the number. Regulation runs from regulate(), which falls to the sensor-loss handling unless regulator.isActive() reports a valid value. Status strings format the setpoint with regulator.config.digits and append regulator.config.unit. Disabling writes the brick flags with DeviceConfig.writeBrickField(cfg.address, ...).

Those names have moved. The output manager now reaches the point through element.config and registers it by config.pointId. It binds inputs through config.regTIndex and attaches the element with regulator.addListener(element). SensorBinding's callback is now onChange() and it checks sensor.isAnalogActive(), so the listener interface this class implements probably now calls onChange(). That means regulate() has to become onChange(), or broadcasts will stop reaching the regulation logic. I switch every config.number to config.pointId and isActive() to isAnalogActive(). The formatting fields become show and unitsAfter, and cfg.address becomes cfg.index. Keeping the old names as aliases isn't possible here, because the field and method names belong to other classes. A thin regulate() forwarding to onChange() would also only add a second entry point that nothing calls. The behaviour around these calls stays the same: the persisted state is still written before the hardware write in the manual path, the sensor-loss handling with states -1, -2 and -3 is untouched, and the event offsets are unchanged.

Because the persisted state is now keyed by pointId, I want to be sure pointId carries the same value number did. If it doesn't, the constructor's restore switch would read another slot, and outputs could come up in the wrong state after a restart. That needs a look in the point configuration class. The same holds for the event code, where Y2 should still post 7170 on and 7682 off.

For the text input, I need a small method that trims and lower-cases the string. It maps "1", "on" and "true" to setOutput(true) and "0", "off" and "false" to setOutput(false), and does nothing for anything else. Boolean.parseBoolean is the obvious shortcut the code invites. I don't use it because it knows nothing of "1" or "on", and it returns false for any unknown text, which would switch a relay off on a typo. Going through setOutput keeps the existing semantics: a manual set cancels regulation, persists the new state, then writes the output.

Edge cases for the parser are padded or mixed-case input like " On " and empty or unrelated text, which must leave both the output and its persisted state alone. A recognised value while regulation is running should end regulation, just as a manual set does now.

Other files have to move in step: the manager, SensorBinding, the point and input configuration classes, and the listener interface, which are probably where the new names are defined. Tests should pin down several things. The parser should handle the on, off and ignored cases, including whitespace and case. Restore and persistence should use pointId. The event codes should be unchanged. The regulation status text should use show and unitsAfter. A broadcast through onChange() should still drive the heating and cooling bands, and when isAnalogActive() is false the output should go to the safe path.